The board view keeps its BoardBackgroundRenderer in a field called backgroundCreator and exposes it through getBackgroundCreator(). The object is a renderer, and the name gives the wrong idea of what it is. Callers such as BoardLineView read the stroke width through that getter, so the misleading name spreads to other classes. The field and the public accessor should be renamed so they match the type and what it does. No behaviour should change: rendering, colour updates and line thickness stay exactly as they are.

Today BoardView builds a BoardBackgroundRenderer right after ButterKnife.bind, so the renderer gets the bound background and line colours. It stores it in the final field backgroundCreator. createBackground asks it to renderBackground for the available width and height, and wraps the result in an InsetDrawable that uses the padding. setBoardBackgroundColor compares the new colour with getFillColor and only re-renders on a real change. getBackgroundCreator hands the object out. The only problem is the name. The type says renderer, its main method is renderBackground, yet the field and getter say creator.

I will rename the field to backgroundRenderer and the getter to getBackgroundRenderer, and update every use inside BoardView. I considered keeping the old getter as a deprecated alias next to the new one. The accessor is internal to the app, though, and the known caller is BoardLineView's drawHorizontalLine and drawVerticalLine, which read getStrokeWidth. Updating those callers directly is cleaner than leaving two names around. I should still search the project for any other uses of getBackgroundCreator, for example in tests or other views. Any I miss will fail to compile, so nothing can slip through silently.

The construction order does not change. The renderer is still created after ButterKnife.bind, so the comment about bound colours stays accurate. A behavioural test is not really needed. Existing checks should still pass: the background re-renders only when the fill colour actually differs, and the line bars still use half the renderer's stroke width on each side of the centre.